The comments in the dialog and toast tests open with a "Job 18" label. That label is internal bookkeeping and tells a reader nothing about the behaviour under test. Other files carry the same kind of tag. The comments should describe only the behaviour: one toast at a time, the wrapped context below API 30, skipped repeats, and the one- and two-button dialogs. That way they stay meaningful to anyone reading the tests without knowing where the label came from.

Several test comments in DialogTest start with "Job 18", followed by a colon, the word "rule", or "below API 30". The rest of each comment already states the behaviour being pinned down. For example, a new toast cancels the previous one, and on sdk 35 a repeat shows again. A repeat is skipped while the last toast's view is on screen. The two-button dialog's positive button reports 1 and its negative button reports 0. The prefix adds nothing a reader can check against the code, and its meaning is unclear to anyone outside whatever tracked it.

I'll drop the prefix and keep each sentence's content unchanged, capitalising the first word where it now starts the sentence. The API 30 comment needs slight rewording: "Job 18 below API 30:" becomes "Below API 30," so it still reads as a sentence. I considered replacing the tag with a section header comment grouping the toast and dialog tests, but the test names already group them, so plain removal is enough.

Only comments change. No assertions, test names or setup are touched, so behaviour stays identical and no new test is needed. The tests should simply still compile and pass. Other files probably carry the same kind of label, and I'll clean them the same way so the wording stays consistent across the project.